The boolean parameter of `FileUtils.listFiles` is called `filterHidden`, but passing true actually makes hidden files show up. Anyone reading a call site can easily pass the opposite value. The name should say what the flag really does, and listing behaviour should stay exactly as it is.

`listFiles(url, filterHidden)` passes its flag straight to `connection.list(filterString, filterHidden)`. In the fallback path it also passes it to `File.list(main.currentPath, filterHidden)`. On `FileConnection.list` the second argument means "include hidden": true adds hidden entries rather than removing them. So the name suggests the opposite of what happens. I'm renaming the parameter to `includeHidden` and using that name at both calls. I'm not flipping the argument's meaning, because every existing caller already depends on the current behaviour, and inverting it would force edits all over for no gain. I'll check each caller's literal anyway, since one written under the wrong reading may be passing the wrong value. I also need to confirm that `File.list` treats its flag the same way.

Behaviour doesn't change, only the name. The same pass renames `X`, `dos1` and `bos1` in `TextFileIO` to `b`, `dos` and `bos` for readability. A test should list a folder that holds a hidden file. It should check that passing true returns that file, that passing false leaves it out, and that both results match what the code returned before the rename.